Several fields and getters on ExerciseType have names that do not match what they hold. The exercise's display name is exposed as an "icon" resource, the notification icon as a "sound" resource, and so on. Callers read misleadingly and are easy to get wrong. Each accessor should be named for what it actually returns, with no change in behaviour.

In WorkoutStatsView, applyMode and the title update both call mode.getIconRes() and pass the result to titleView.setText. So that value is a string resource: the exercise's display name, not an icon. The same pattern appears wherever an exercise label is shown, in ResultDialog, LevelUpDialog, TimerControlView and the two timer services. There are sibling mismatches too. getSoundRes supplies a notification small icon, getImageRes a title string, and getLengthRes, getWidthRes and the others supply header and tab drawables. The cause is simply misleading field names in the enum.

I'm renaming the fields and getters in ExerciseType to match their contents: nameRes, notificationIconRes, appTitleRes, headerBackgroundRes, the tab icon names, and the rest. Then I'm updating every caller in step. I'm doing a rename rather than adding new accessors beside the old ones, so the wrong names cannot linger. Other callers probably exist and still need a look so the build compiles. The enum's doc comment about SQUATS also needs rewording. No resource values change, so the best test is that titles, captions and notifications render the same text and icons as before.